The artwork-side listener and reconnect controller are still built against an older in-house player and job abstraction. The app now plays through Media3 with Kotlin coroutines, so these pieces need to work with that stack. Until then, player state updates and reconnect handling cannot reach the playback code the UI actually observes.

Today DelegatingListener implements the old PlayerListener, takes a PlayerStatePublisher, and in onEvents(MediaPlayer, PlayerEvents) just calls owner.publishState(), ignoring which events arrived. PlaybackController already exposes publishState(), which builds the PlayerState from a Media3 player. So the listener should implement Player.Listener, override onEvents(Player, Player.Events), and hold a PlaybackController. I'm keeping the "any batch republishes full state" behaviour rather than filtering by event type. Publishing a few extra times is cheap, and filtering could miss a combination that changes position, buffering or skip availability.

ReconnectController needs the same move. Its handles become Job, the player becomes Player, the scope becomes CoroutineScope, and the callback becomes Function2. Launching goes through BuildersKt.launch with the default start. The rule that only one reconnect may be pending, and that a dropped call does not advance the attempt count, must stay as it is. A test should check that a Player event makes the controller's stateFlow reflect the player.